The archive installer sizes its read buffers with a bare `8 * 1024` literal, both when unpacking archive entries and when hashing a file for SHA-256. The buffer size should be expressed through a standard named value so its intent is clear, without changing extraction or hashing behaviour.

Today the entry-extraction loop and `sha256Hex` each allocate `ByteArray(8 * 1024)` and read into it until the stream is done. The literal is a magic number duplicated in two places. There is no project reason for that exact size; it is just a conventional copy buffer. I could add a private constant on the class, but Kotlin's standard library already has `DEFAULT_BUFFER_SIZE` for this purpose, and I believe it is also 8 KiB. Using it says "ordinary copy buffer" without adding a project-specific name, and it keeps the allocation size the same. The same kind of cleanup applies to the platform view, where a raw `-1` gets replaced by `MATCH_PARENT`.

Nothing else in either loop needs to change. The extraction loop still stops when `count <= 0`. The `MAX_EXTRACTED_BYTES` accounting probably sums the counts actually read rather than the buffer length, but that is worth a quick look. A test should extract a multi-entry archive with entries larger than one buffer and check the output bytes. It should also check that `sha256Hex` returns the known digest for multi-buffer content and for an empty file.